The JStyle band counts steps all day, but there is no way for the rest of the app to store a day's step count as that device's steps activity, so daily steps from the band do not appear. Callers need a single call that stores the day's steps, distance, duration and calories, or raises an already-stored record when the band now reports more steps. A stored record should never shrink, and a record with no step count should not break the update.

The interactor already has a private `CreateOrUpdateStepsActivityForDay` action. It compares the device's `totalSteps` with the existing activity's steps and, when updating, fills in steps, distance, duration and kcal and calls `touch()`. Nothing public drives it, though. The sleep side has its own create-or-update action. So I'll add a public `createOrUpdateStepsActivityForDay(activityForDay, userId)`. It looks up the day's activity for the device's steps definition, 517, through `queryActivityForDay` with the day's timestamp, then passes the result to the existing action. Reusing that action keeps the grow-only rule in one place instead of writing a second query-and-compare path. The `Single<Int>` result follows from `queryActivityForDay` and the action; I should check what the number means before callers rely on it.

`Activity` is now used as a Kotlin class with properties; the editable-data saver builds it with named arguments. So `setDuration`/`setDistance` become `duration`/`distance` assignments, in both the sleep and steps updates. `steps` is probably nullable now, so `isUpdateNeeded` has to treat a missing count as 0. Otherwise the comparison fails and a record without steps can never be raised. `setSteps` stays, but I should confirm it still exists. On the factory side, creation depends on `createStepsActivity`/`createSleepActivity`, which number the new activity after the day's existing ones, and on the injected model's external origin.

Tests should cover these cases. With no record, one is created. A record with fewer steps is updated with the new distance, duration and kcal. Equal or higher counts leave the record alone. A record with null steps is updated.